In a scripted session, writing `type` against a number wheel with no value after the view name (for example `type wl`) goes wrong: the runner reaches past the end of the command's words instead of treating the value as missing. A text field given the same bare `type` just gets an empty string. The wheel should instead complain that the empty input is not a number, the same way a bad number would, and the session should carry on.

In the runner, the `type` branch first checks whether the found view is a NumberPicker. If it is, it calls `turn` with `Integer.parseInt(words[2])` and never checks how many words there are. The TextView branch just below already guards this with `words.length > 2 ? words[2] : ""`. So a bare `type wl` fails on an out-of-range index into `words`, not on the number itself. Whatever comes out of that reads like a crash in the runner, not a message about the user's input. I want the wheel to fail the same way it would for a bad value.

The simplest fix is to use the same fallback as the text branch and parse the empty string. `Integer.parseInt("")` throws a NumberFormatException whose message is `For input string: ""`. That puts the mistake in the same class as any other unparseable number. I'd rather do this than add a separate "type needs a value" message for wheels. A separate message would make the two `type` paths read differently, and the text path's habit of treating a missing value as empty would stop lining up. I should still confirm that the loop's existing handling of mistyped commands catches and prints a NumberFormatException, as the test comment about mistyped commands suggests. In the test script, a bare `type wl` goes right after `type wl 99`. The test should check that `For input string: ""` shows up in the output. It should also keep the later steps, closing the dialog and the rest of the form, so they show the session went on after the error.